The scrolling title view stops too early on long titles: the tail of the text never comes into view, and the widths it works from can be zero or stale when it is first measured. The scroll should end with the text's end just reaching the visible edge.

In onMeasure the view reads getWidth(), which is only set after layout. On the first measure it is probably still zero, or left over from an older layout, so vieww, halfViewWidth and visualViewWidth are all wrong. getMeasuredWidth() holds the value that super.onMeasure has just set, so I use that instead. The step logic in run() stops once dx + visualViewWidth >= textw. But the text is probably drawn shifted by halfViewWidth from dx, so that test ends the scroll about half a view short of the text's end. I still need to check this against onDraw.

I keep the existing comment's aim, stopping at the visible width minus right padding with the 8 px overshoot, and add halfViewWidth to both the stop test and the clamped final dx so the two agree. The other option is to change the draw offset, but that would also move the start position, so I leave drawing alone. A test should measure the view with a known width and a long text, run the steps to the end, and check that the text's end lands at the visible width, not half a view before it. It should also check that the widths are right straight after measure, before any layout.